The Moshi adapter for StockMedicamentDto, like its sibling adapters in the dto package, is written against short, unclear type and method names instead of the JSON library's public API. It is hard to read, review or debug, and it only builds if those odd names resolve. I want it expressed in Moshi's own vocabulary for readers, writers, options, adapters and the default-constructor marker, with write methods declaring the I/O errors they can raise. Reading, writing, default handling for slug, error messages and the toString text must all behave exactly as they do now.

Right now the adapter extends a type called k_2, holds its options as an o_2 and takes an E_2 in the constructor. In fromJson it calls reader.b(), loops on reader.u(), dispatches on reader.P(options), handles unknown names with reader.R() and reader.S(), and finishes with reader.r(). toJson uses writer.b(), writer.w(name) and writer.s(). The string adapter comes from moshi.a(String.class, s_2.g, "nomCommercial"), the synthetic constructor lookup passes f_2.c as its last parameter type, and toString calls a_2.c(40, ...). None of these names says what it does, so anyone maintaining the class has to guess from usage.

The behaviour itself is clear, so I can map it one to one onto Moshi's public API. The sequence in fromJson is plainly beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side it is beginObject, name and endObject. The options become JsonReader.Options.of with the same five names in the same order, so that switch indices 0 to 4 still line up with nomCommercial through slug. The adapter lookup becomes moshi.adapter with an empty annotation set, which I express as EmptySet.INSTANCE. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a thin alias layer over the existing names, but that just moves the unreadable part somewhere else. Rewriting against the real types is cleaner, and it keeps the mask logic untouched.

The mask logic must stay exactly as it is. The mask starts at -1, and the slug case clears bit 4. When the mask equals -17, the plain constructor runs and absent fields among the other four stay null. Otherwise the volatile constructorRef is filled lazily with the synthetic constructor: five Strings, Integer.TYPE, then the marker class, with the final argument always null. The sneaky-rethrow helper at the bottom stays, so fromJson still needs no throws clause. JsonWriter's methods do declare IOException, though, so both toJson overloads have to declare it too, or the class will not compile. The null check stays the same and still throws a NullPointerException with the "value_ was null!" text.

For toString, the current code passes 40 along with the literal, and the comment says that is its length. "GeneratedJsonAdapter(StockMedicamentDto)" is 40 characters, so returning the literal directly gives the same string, and the helper and its comment can go.

This is not a one-file job. StatutResponseJsonAdapter, TopProduitDtoJsonAdapter and SaleResponseDtoJsonAdapter use the same odd names. In TopProduitDto, f_2.j maps to Util.unexpectedNull for the non-nullable qte and ca. Other adapters in the package probably follow the same pattern, so I still need to sweep it and confirm nothing else references the old names. I also need to check that the build has Moshi and the Kotlin stdlib on the compile classpath, since both EmptySet and Util are referenced directly.

Tests should pin down behaviour rather than structure. A full object should round-trip with all five fields. JSON containing slug should take the plain-constructor path and keep the given slug. JSON without slug should go through the synthetic constructor and yield the data class default for slug. Unknown keys should be skipped without error. Writing a null value should throw with the existing message, and toString should return exactly "GeneratedJsonAdapter(StockMedicamentDto)". Similar cases for the sibling adapters, especially the null rejection for qte and ca, would guard the rest of the sweep.